API callbacks across the app refer to the raw response body through an unclear import, `j.j0`, instead of the standard OkHttp `ResponseBody` type. This is hard to read and fragile. Every callback should name the response body type clearly, with no change to runtime behavior.

In MainActivity, the guide-message call through `createGuideMessage` enqueues an `ApiCallback<AMResponse<j0>>`, and its `onResponse` takes `Response<AMResponse<j0>>`. The type comes from an import of `j.j0`, and it is unclear what that name refers to. The same pattern shows up in many places: `removeFollowee` in several fragments and a presenter, `updateRoomName`, `addPublishPost`, `updateEventViewCount`, and the `DailyRewardCallback` class. The type argument has to match what the Retrofit API interface declares, so I will switch everything to `okhttp3.ResponseBody` together. That probably includes the interface itself. Changing only some callers would break the build through generic type mismatches.

This only renames the type. The logic in `onResponse`, such as reloading the chat lists, stays as it is. After the switch, a search for `j.j0` should find no remaining uses. I also still need to check that no code calls methods on the body that exist only on the old type. The real check is that the project compiles and each call still reaches its callback.